The menu adapter finds its row title, caption and icon views by bare integer IDs. If the resources are regenerated, those numbers can silently point at the wrong views or none. The lookups should use named resource references so the rows stay correct and readable.

MenuListAdapter inflates R.layout.add_province in both getDropDownView and getView, but then calls findViewById with literals: 2131296506 in the drop-down path, and 2131296340 and 2131296507 for the title TextView and icon ImageView in getView. Nothing ties those numbers to views in the layout. After any resource rebuild they can shift, and the casts or the setText/setTypeface calls could then fail or act on the wrong view. The fix is to swap each literal for its R.id symbol: row_title, sgt_caption and row_picture. That is the pattern the other adapters and listeners in this cleanup follow, and it keeps behaviour identical as long as the mapping is right.

I'm not restructuring the adapter. It still inflates a fresh view per call, and the drop-down lookup result is still unused. I also won't touch the three-entry menuTitles/menuIcons assumption. I should confirm that add_province actually declares sgt_caption and row_picture, since a missing id only shows up as a null at runtime. A simple test is to render each position and check that the title text and icon match.